The TZ sensor settings screen has no test for a sensor whose trip has already stopped (TripStatus 2). We need to confirm that, after rescanning such a sensor, the logging switch shows as off, and that pressing Apply saves successfully without turning recording back on. Otherwise a stopped sensor could be shown as logging, or be restarted just because someone saved its settings, and nothing would catch it.

The existing tests in this class log in, place a fake sensor with `Sensors.place(sensor(sn, token, status))`, drive an activity through Robolectric, and check the outcome. They seem to cover other sensor states, but probably not a stopped trip. In `STTzSettingActivity`, the user enters the serial and token, taps rescan, and the logging switch is then set from the sensor's trip status. Status 2 is the awkward case. It is neither "recording" nor plain "idle", so a careless mapping could treat any non-zero value as logging. I am only adding a test, so I am pinning current behaviour. If the test fails, the activity's mapping needs a look before anything else.

The test uses a fresh serial, TZ2003, with token "000000" and status 2. It rescans and idles the main looper so the read completes. It then asserts that the `logging_switch` CompoundButton is unchecked, which means importing `assertFalse`. Next it taps Apply and waits with `waitFor` for the "Configuration successfully saved" toast, since the save is asynchronous. Finally it reads the settings back with `Sensors.readSettings` and expects TripStatus 0, meaning not recording. I assert exactly 0 rather than "not 1" because saving with logging off should probably write the idle value, not keep 2 or flip to recording.